The tests for the extended-warranty, Flexi and Plus plan screens drive the fragments through their view bindings. They call performClick on binding fields and hand the plan card opener a lambda and a dealer id string. That skips what a real user goes through, such as whether a view is actually on screen and tappable. I want these tests to act the way a user does, by tapping views on the displayed screen and reaching the dealer the normal way.

Right now the EW test opens its screen with openPlanCard("9180000301", "91833", { it.binding.viewEwlayout }, …). It then presses ew.binding.imgIcMileage, lytEwPlan2 and btnEwAddtoCart through the fragment binding. A performClick on a binding field fires the listener even if the view is hidden or off screen, so the test can pass when a user could not do the same thing. The lambda also ties the helper to the home fragment's binding type.

I'll pass the card as a view resource id, R.id.view_ewlayout, and tap every control through the home test user by id: R.id.img_ic_mileage, R.id.lyt_ew_plan2 and R.id.btn_ew_addto_cart. Instead of a ready-made dealer id string, I'll give a numeric base, 91830. The helper probably seeds a state, a city and a dealer from that base and picks the dealer through the choose-dealer flow, as the MC test's old hand-written rows 91801–91803 did. I need to check that the plans seeded with dealerId "91833" still match the dealer the helper derives from 91830. The Flexi and Plus tests and the dashboard test move to the same approach, and the dashboard test stops writing the preferred dealer into SharedPreferenceManager.

I keep setting the text field through ew.binding.txtYmValue.setText, because typing is not a tap, and home.shown<MyConviEwFragment>() is still needed for it. The test should still check two things. A mileage of 11000, which is below the recorded 12000, must show "Please enter valid current mileage". A mileage of 15000 must list "2 more years 9183", and that plan must reach the cart as schemeType "EW".